Network failures reach screens like the change-password fragment as an app-specific exception type, while the shared HTTP layer is moving to one common failure type. The password screen should keep compiling against that shared failure callback and still show the server's failure message as a toast.

Today the anonymous callback in `ChangePasswordFragment` overrides `onFail(YGException e)`. It compares `e.getType()` with `YGException.Type.RET_OPERATE_FAIL` and calls `T.show(e.getMessage())` in both branches. The same `onFail` signature appears in many fragments that use `BaseHttpHelper`, so the callback contract is probably changing to take `CommonException`. Once it does, this override no longer matches and the fragment fails to build. I could wrap or convert the new exception back into a `YGException` inside each fragment. That would repeat glue code on every screen, so I'd rather take the common type directly and compare against `CommonException.Type.RET_OPERATE_FAIL`.

I still need to confirm that `CommonException.Type` defines `RET_OPERATE_FAIL` and that `getMessage()` carries the same server text. The `YGException` import stays; whether anything else here still uses it needs a look. The other fragments that implement this callback need the same signature switch. A check should confirm that a failed password change still toasts the server's message for both an operate-fail result and any other failure type.